The detail screen's code is harder to read than it should be. The dynamically built play button is held in a variable called `iv`, which reads like an image view even though it is a text view. The click handler copies the item's bytes into a throwaway local before passing them on. The refresh-time display keeps a `time1` variable that does nothing useful. I'd like this code tidied so each name says what it holds, with no change to behaviour: same button, same intent extras, same date formatting, and the same fallback to the raw time.

In `DetailActivity`, when an item is a playable type, the code builds a `TextView` with the `top_btn_selector` background, white centred text at size 22, and a click listener. The listener starts `MovieActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "content" extra taken from `item.toByteArray()`. The view is stored in `iv`, a name that suggests an ImageView and says nothing about its role, so I'm renaming it `playView`, including the `addView` call. The `content` local in the listener exists only to be handed to `putExtra`, so I'll inline `item.toByteArray()` into that call. It is still called once per click, and the extra key and value type do not change.

The refresh-time block declares `time1` as null outside the try, assigns the formatted date inside, and uses it once. I'll inline the format-and-parse expression into `mTVTime.setText`. The catch for `ParseException` still sets the raw `getRefreshTime()` string, as the comment above it says, so a parse failure behaves the same. The same two `SimpleDateFormat` patterns stay, and the existing comment about showing a 12-digit value as yyyy-MM-dd stays accurate. The "hh" in the input pattern is 12-hour, but only the date part is shown, and this cleanup is not the place to revisit that.

I am not extracting the shared date-formatting logic into a helper. The same block appears in `MainActivity`, and I'm applying the same inline cleanup there, along with that file's renames (`mGridView` to `mListView`, `tv` to `mTitleView`, `isLoadingDate` to `isLoadingData`). Keeping it a pure rename-and-inline keeps the risk near zero. A check should confirm the play button still launches `MovieActivity` with an identical "content" byte array, and that both a well-formed and a malformed refresh time render as before.